The audio cache service sends every one of its local broadcasts (status change, cancelled, downloaded, already in cache, deleted, error, loaded, downloading, saved) through a method on the local broadcast manager called `a`. That name says nothing about what the call does, so a reader has to go and look it up before they can follow the service's notification flow. The playlist manager uses the same call. The service should send these broadcasts through the manager's readable `sendBroadcast` call, with the same intents, extras and ordering as today, so the code matches the rest of the project and reads plainly.

Right now the service builds an intent for each event and hands it to `localBroadcastManager.a(...)`. Every action string, the default category and every extra is built inline at each call site. Covered are the status-change notice sent after `lastChangeTime` is stamped, the cancelled, downloaded, already-in-cache, deleted and loaded notices, both error variants, the downloading notice sent after `trackPendingDownload(fromUri)`, and the saved notice sent once `lastSaveTime` is set. Functionally this works. The trouble is only that `a` is an unclear name, and someone reading the code cannot tell from it that the call dispatches a broadcast.

The need comes from the broadcast manager API being used under a meaningless name. The playlist manager changes the same way, swapping `broadcastManager.a` for `sendBroadcast`. Nearby, its loader calls are being renamed too (`isFailed` becomes `hasFailed`, `write` becomes `save`). So this is probably part of a wider move toward descriptive method names on shared helpers. The manager class itself may be changing alongside. If `a` goes away there, every caller has to move together or the build breaks, so I need to check for any remaining callers of `a` across the project.

I am replacing the method name at each call site and nothing else. The intents are already built inline, so one alternative is to pull out a private helper that takes an action and extras and does the category and dispatch. That would cut the repetition. But it would also reshape eleven call sites in a change whose point is a rename, and it would make the review harder to trust. The ordering comments in this class matter. `lastChangeTime` is stamped before the broadcast so a save triggered by a listener sees the change as unsaved. `lastSaveTime` is set only once the save is confirmed. A pending download is tracked before the downloading notice goes out. Keeping each call where it is preserves those orderings exactly, with no chance of a helper reordering a stamp and a send.

There are edge cases worth keeping in mind even though the behaviour should not move. Two call sites send the same ERROR action with different extras: `broadcastError` puts an empty FILE extra, while `broadcastErrorMessage` puts ERROR_MESSAGE. A third site in the receiver forwards a non-empty error message under FILE. These differences stay as they are; I am not unifying them here. The saved notice is only sent when `fileName` equals `savingFileName`, and that guard is untouched. The status-change send happens inside a block whose stamp must come first, and that order also holds.

Beyond this file, the playlist manager's broadcast calls move to `sendBroadcast` at the same time. Any other class that calls the local broadcast manager by its short name probably needs the same treatment. I will search for remaining `.a(` uses on broadcast manager references. Receivers need no change, since the action strings, categories and extra keys are identical.

A test should pin down that each public path still emits exactly one broadcast with the expected action, the default category and the expected extras. That means cancelled with FILENAME, downloaded and deleted with FROM_URI plus the path, error with FILE or ERROR_MESSAGE, and loaded and saved with FILENAME. It should also check ordering: that `lastChangeTime` is already updated when a status-change listener runs, and that `lastSaveTime` is set before the SAVED broadcast arrives. A capturing fake for the broadcast manager would make these checks direct.